The phone-number field in the enter-phone fragment behaviour still relies on an older input-mask library (mask.InputMask, slots.InputSlots, watchers.MaskWatcher). Other parts of the app are moving to the Tinkoff Decoro mask library. This fragment should format phone input with Decoro too, so the app uses one masking library everywhere. The user-visible behaviour must stay the same: the hardcoded head is hidden and input stops once the number is complete.

Today EnterPhoneFragmentBehaviorCompat builds its phoneWatcher as a MaskWatcher wrapping InputMask.create(InputSlots.PHONE_NUMBER). It turns on setHideHead and setLockWhenFilled. EnterPhoneFragmentBehaviour and MaskHelper are switching to Decoro, so this compat variant has to follow. If it doesn't, it keeps pulling in the old library and formats phones differently from its sibling. I mirror the sibling exactly. The watcher becomes a MaskFormatWatcher around MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER). setHideHead maps to setHideHardcodedHead(true), and setLockWhenFilled maps to setForbidInputWhenFilled(true).

I could reuse MaskHelper.maskFormatWatcher instead. But keeping the inline construction matches EnterPhoneFragmentBehaviour and keeps the diff minimal. Each behaviour still owns its own mask instance, so no state is shared.

I still need to check how phoneWatcher is installed and read in the rest of this class. Anything that calls old MaskWatcher-specific methods on it, or pulls the unformatted value through that API, needs updating to the MaskFormatWatcher equivalents. The build dependencies also still need a look, so Decoro is present and the old library can go once nothing else imports it.

A test should type a full Russian number and check three things: the formatted text matches the RUS_PHONE_NUMBER pattern, the hardcoded head is hidden while the field is empty, and extra digits are rejected once the mask is full.